When the data import table/view filter action runs, the schema lookup and the filter it sets happen in a separate thread from the tree population. The population can begin before the filter exists. The schema should be retrieved and the filter applied before the nodes are populated, and any lookup error should be reported to the user.

Right now the action calls retrieveSchema(), which, as the comment says, only starts a command thread, and setFilter runs from that thread. Then a second DDDCommandThread is built whose command() calls getTreeModel() and populates the table, view and data import nodes. Nothing orders the two threads, so population can read the filter before setFilter has run. I'll drop the separate thread. The action will only construct the DDDImportWSAData request, named from ((InfoResource)getObject()).getName(), and keep it in importWSAdata. Inside the existing command() it will run DDDApp.getApp().doCommand(importWSAdata) right after setProgressDialogBringToFront(null).

If the returned VWRC has a nonzero code, I pass it to ErrorHandler.handleError with retry.getParentDialog(). Otherwise I call setFilter. Population still runs in both cases, so on a failed lookup it probably goes ahead with no filter. That path, and whether retrieveSchema is still called anywhere else, needs a look. A test should check that setFilter runs before getTreeModel, and that a nonzero return code reaches the error handler.